The map cache download in the map cache screen leaks file handles and can leave a broken database behind. If anything fails while the map archive is downloaded or unpacked, the output, input and zip streams are never closed, and a half-written CbsMapDataBase.db stays on disk, where the app may later try to use it. Also, when the zip entry does not report its size, the progress calculation divides by zero or a negative total. The wanted outcome: streams are always released, a failed extraction leaves no partial database, and progress updates only when a real size is known.

Today runThread declares each stream as a local inside the try block. It creates the FileOutputStream fos for CbsMapDataBase.zip and hands it to the download. It then opens a FileInputStream on the downloaded zip, wraps it in a ZipInputStream, and writes the first entry into CbsMapDataBase.db. Those last three streams are closed only on the happy path, after the copy loop. If an exception is thrown anywhere, the catch block just posts an error message and the finally block only resets progress_horizontal. Nothing closes the streams. I can't tell whether fos is closed by the download code on every path, and that still needs a look.

The partial file is a separate issue. If the copy loop throws halfway, CbsMapDataBase.db is left truncated. Other code probably checks whether that file exists to decide whether the map cache is present, so a truncated file could pass as a valid database. The cleanup should delete it, but only when it was actually being written. That way a good database from an earlier run is not removed by a failure that happens before extraction starts.

The progress math uses totalCount, taken from getNextEntry().getSize(). That call returns -1 when the size is unknown, and it could also be 0. Computing readCount over that total gives nonsense or Infinity, and the cast then produces odd progress values. I'll guard the update with totalCount > 0 and just skip the update otherwise. A null entry from getNextEntry still throws a NullPointerException. The catch now turns that into a clean error, so I'll leave it for now.

Here is the approach. I'll move the four stream variables out of the try so the catch and finally blocks can see them. I'll add a small private static closeQuietly(Closeable) that swallows IOException, so the finally block can close fos, dbOutputStream, zipIS and fis without its own exceptions hiding the real failure. I'm not switching to try-with-resources. The Android API level this project targets may not support it, and the streams are opened at different points with conditional logic between them, so restructuring into nested resource blocks would make it harder to read. After dbOutputStream closes successfully, I'll set it to null. The catch then uses a non-null dbOutputStream as the signal that extraction was interrupted: it closes the stream and deletes CbsMapDataBase.db.

Closing a stream twice is harmless. On the success path zipIS and fis get closed again in finally. For a ZipInputStream and a FileInputStream that is a no-op. Closing zipIS also closes fis, which is fine. Closing fos in finally covers the case where the download code doesn't close it.

I don't expect any other file to need changes. A test should check three things. First, when extraction fails partway through, no CbsMapDataBase.db remains and the error message is still posted. Second, when the failure happens before extraction, an existing database is left alone. Third, when the entry size is unknown, extraction completes without a bad progress value.